Several RemoteConfig fields carry names that do not match what they hold. `weights` holds the splash rules, `adCount` holds the banner refresh interval in seconds, and `baseUrl` holds the online config. This misleads anyone reading the ad tests. The fields should be named for what they mean, and the tests should read accordingly.

In this test class, the two j7 splash tests seed `RemoteConfig.weights` with a seven-element array, 1, 0, 0, 0, 0, 1, 100, before loading a splash ad. The code treats that array as the splash show rules, not as weights. The same problem runs through the config object. `adCount` is read as the banner refresh period in seconds, and the banner auto-refresh test reshows after 30 of them. `baseUrl` carries a JSON config string. `priceFactor` counts fetch retries. `initialized` actually means the fetch failed. I am renaming all of these in RemoteConfig to `splashRules`, `bannerRefreshSeconds`, `onlineConfig`, `fetchRetries` and `fetchFailed`. A rename is better than adding comments because every test site reads the field directly.

Behaviour must not change. The values and defaults stay as they are, including the 0, 0, 0, 0, 0, 1, 100 splash default in the base setup. Every reference has to move together: AdTestBase, FacadeTestBase, AdRulesTest, FacadeRulesTest, FacadeJobsTest, these two tests, and any production readers. Because nothing else changes, the existing assertions should pass unchanged and serve as the check.